The alerts screen cannot get a working binding for its a_alerts layout. The alerts package's own data-binding mapper lists no layouts, so the merged mapper has nothing to return for that layout id. AlertsActivity needs the binding to inflate its toolbar and alerts-list container.

Right now BuiltBaseBindings in the merged DataBinderMapperImpl checks a handful of base layout ids, such as the vertical divider and f_flow. It builds their binding classes, and for any other id it returns null. Its comment says it exists because base's own mapper lists layouts whose bindings are never built. The alerts package's mapper has the opposite gap: it lists no layout at all. So when AlertsActivity asks DataBindingUtil for its binding, no mapper answers for com.selmeria.alerts.R.layout.a_alerts. I plan to add one more branch here that returns an AAlertsBinding for that id, and to update the comment so it says why an alerts layout lives in a class named for base.

A new AAlertsBinding in com.selmeria.alerts.databinding has to come with it. It looks up container and toolbar by id, and since the layout has no variables, its binding hooks do nothing. AlertsActivity should import that class instead of the old one, and it probably needs the Hilt superclass change as well. I also need to check that the alerts module's R resolves from this mapper's module. A test should confirm that inflating a_alerts through DataBindingUtil returns an AAlertsBinding with a non-null toolbar and container, and that an unknown layout id still returns null.